The code that fills in bundle prices from billing product details uses short, unclear names for the billing library's types and members, such as c_2, d_2, b_2 and fields like g, a and b. Nobody can tell which offer or pricing phase is being read, and it probably does not line up with the billing library's public API. The price lookup should use the library's documented product-details types and accessors. It should behave as it does today: prefer the subscription offer's price, fall back to the one-time purchase price, and leave bundles with no details untouched.

Right now DispatchingCallback walks the bundles and looks each one up by getSku() in skuDetails. If details exist, it reads a list from field g and casts its first element to c_2.d_2. It then takes that element's b, then b's a list, then the last element of that list, and uses that element's a string as the price. If any step gives null, it calls details.a() and reads a from the result. If that is also null, the price stays null. The logic is sound, but the names hide what it means. From the shape of the chain, g is the list of subscription offer details, b is the pricing phases, a is the phase list, the last phase's a is its formatted price, and details.a() is the one-time purchase offer.

The fix is to use the public ProductDetails API directly: getSubscriptionOfferDetails, SubscriptionOfferDetails.getPricingPhases, PricingPhases.getPricingPhaseList, PricingPhase.getFormattedPrice, and getOneTimePurchaseOfferDetails with its getFormattedPrice. I keep the traversal exactly as it is: first offer, last phase, null checks at each step, then the one-time fallback. This is a naming change, not a behaviour change. One thing still needs a look: CollectionsKt.first throws on an empty list instead of returning null, and that matches the current path.

This has to move together with the rest of the billing code. ActionCallback builds the query that fills skuDetails through ProductDetailsCallback, and it needs to switch to QueryProductDetailsParams, isReady, queryProductDetailsAsync and endConnection. ProductDetailsCallback itself probably needs checking so the map values really are ProductDetails. A test should cover four cases. With subscription offers, the price is the formatted price of the last phase of the first offer. Without them, the price comes from the one-time offer. With neither, the price becomes null. A bundle whose SKU has no details keeps its existing price.